Several database helper classes in the app name their entity parameters and local variables `newsPro`, even when the object is a video, a special, an activity, a cache entry or a count record. In the video "zan" (like) store, for example, `getAllZan`, `addZan`, `deleteZan` and `isExist` all work on `VideoBean.MVideo` but call it `newsPro`, and the Javadoc `@param` tags say the same. This misleads anyone reading or calling these methods. The names should say what each object actually is, and behaviour must not change at all.

In this video like store, every method that takes or builds a `VideoBean.MVideo` calls it `newsPro`, and the list in `getAllZan` is `newsPros`. The name looks carried over from a news-product store. Here it is simply wrong, and it sits right next to the comments I rely on to understand the matching rules. `addZan` says the argument's video id must be non-null because equals is called on it. `isExist` reverses the call, so stored records need a non-null id. When both sides are some vague "newsPro", the asymmetry is easy to misread. The comments only make sense if the variable names match the entity.

I will rename within each method only. The parameter becomes `video` in `addZan`, `deleteZan` and `isExist`. In `getAllZan`, the list becomes `videos` and the loop variable becomes `video`. The `@param` tags in the Javadoc change to match. I am not changing the Predicate logic, the commit and close structure, or the flag logic. `addZan` still starts `flag` at true and sets it false on a duplicate or a caught exception. `deleteZan` still starts at false. Mixing a cleanup into a pure rename would make it much harder to confirm that nothing changed. The null-handling differences between `addZan` and `isExist` also stay exactly as they are.

Some care is needed because the anonymous `Predicate` classes capture the parameter. Each capture has to follow the new name, and the parameter must stay `final`. I also need to check that no field or inherited member of `BaseDB` is already called `video`. If one were, the rename would quietly shadow or rebind it. Java parameter names are not part of the method signature, so callers are unaffected. db4o stores objects by their class, not by local names, so existing data is unaffected too.

The same misnaming appears in the sibling stores, so they should change together for consistency: `special` in the special like store, `huodong` in the activity collect store, `cache` in the cache store, and `count` in the count store, including the `addCount` predicate that compares page, model, action and create_time. I should also search the rest of the project for other `newsPro` parameters that hold something other than a news product, while leaving alone any place where the name is accurate.

A test cannot observe a rename, but existing behaviour is worth pinning down before and after. `addZan` returns false for a second video with the same video id. `deleteZan` returns true only when a match is deleted and committed. `isExist` reflects a stored id. `getAllZan` never returns null. If those still pass after the rename, and everything compiles, that is enough.